The club feature-availability type in the common domain model has an opaque name, TeldaTro, and every consumer's field repeats it. Readers can't tell what it represents. It should be renamed to something descriptive across the codebase so injection sites read clearly. Behaviour must not change.

Right now AddClientBasicInfoPresenter pulls in a field teldaTro of type TeldaTro from velrato.android.common.domain.model.club. It's unclear what that name means. The same pattern shows up in many places: presenters, interactors, widgets, a view holder, and the DownloadClubEntities sync task. One header item builds its own instance directly instead of having it injected. Going by the package and how it's used, the type describes club-level features, so ClubFeatures is the name I'd pick. I'll rename each field to clubFeatures to match.

A typealias or deprecated wrapper would keep the old name around, so I'll do one full rename instead. That means the class itself, its file, and every import, injected field, reference and KDoc mention. That includes the comment on CustomHomeScreenHeaderItem. Dagger component bindings and any test doubles probably need updating as well. No tests should need new assertions; a clean compile across every module plus the existing suites passing should show behaviour is the same.